Several screens have methods called initIntent and initViews that do something else entirely: validating input, saving an address, moving between registration steps, returning a field, or opening a picker. In the address-edit screen, the save button calls initIntent and then initViews. Readers can't tell what runs on save. Give each such method a name that says what it does, and keep behaviour the same.

In this activity, onRightClick calls initIntent and, only if it returns true, calls initViews. initIntent reads the detail field, trims it into addressDetail, and returns false with a common_input_empty toast when the text is empty. initViews shows a commit loading message and builds a request that puts selectedArea.getId() as district_id. Neither name fits, so I'll call them validateInput and saveAddress. The guard-then-save flow in onRightClick stays exactly as it is. I'm renaming rather than merging the two into one method because the validation returns a boolean. Keeping it separate makes the early exit clear.

The doc comments need to follow the names. The comment in onContentViewReady that says initIntent rereads the field should point to validateInput instead. The two method comments currently disagree: one describes only the empty-text check, and the other says selectedArea is used unchecked. I want validateInput's comment to cover a missing district and saveAddress's comment to rely on it. Before I write that, I still need to read the lines between the empty check and the return to confirm a null selectedArea really returns false with a toast. If it doesn't, saving can throw on getId().

The same misnaming affects RegisterActivity, ProductInfoActivity, SupplyInfoActivity, OrderInfoActivity, ExpressCompanyConfirmActivity and HistoryUploadActivity. Their callers, such as RegisterStep1Frag, RegisterInfoFrag, ProductInfoFrag and SupplyInfoCaseFrag, must be renamed along with them. A test should check that save with an empty field sends nothing, and that a valid entry sends district_id.